After saving an image to the gallery folder, the app tells the media system about it by sending a media-mounted broadcast for the whole save folder. That is the wrong signal: it is heavy and is probably refused on newer Android versions. Saved images should show up in the gallery through a scan of just the newly written file. The save test should verify this.

The save routine writes the bitmap into the save folder on external storage. It then sends ACTION_MEDIA_MOUNTED with a file URI built by string concatenation for that folder. This asks for a rescan of the whole folder rather than the new file. The robust way is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the file just saved. That targets the single image, and it avoids hand-built "file://" strings, which break on paths with special characters. A MediaScannerConnection would also work, but a broadcast keeps the change small and stays observable in Robolectric. While in this class, I also close the input stream after BitmapFactory.decodeStream in the load helper, because it currently leaks.

The save test in ResimTest currently asserts only the action of the first broadcast intent. It should now check that the action is ACTION_MEDIA_SCANNER_SCAN_FILE. It should also check that the intent's data path equals the absolute path of galeri_1.png in the save folder. That ties the scan to the exact file written.